The tab-bar shell test presses each button directly, so it passes even when a button lies partly or wholly outside the window and a real user could never tap it. It also runs only on the default small screen. The test should fail whenever a button it presses is not fully on screen, and it should also cover a larger phone screen, so layout regressions that push tab buttons off screen get caught.

Right now the click helper in TabBarShellTest looks up the view and calls performClick, then returns the next started activity. performClick fires the listener whatever the view's geometry is, so a button clipped by the window edge, or laid out entirely beyond it, still "works" in the test. The last step of the main test even bypasses the helper and calls performClick on imagebtnSeries directly. My fix puts the reachability check inside the helper. Before clicking, I call getGlobalVisibleRect on the button and assert that it returns true and that the visible rect has the view's full width and height. Comparing the visible size with getWidth and getHeight rejects partial clipping, which a bare true/false check would miss. A zero-sized view should probably fail too, because getGlobalVisibleRect is likely to return false for it. I also route the imagebtnSeries press through the helper, so every button the test presses gets the same check. That helper call also returns the next started activity, but I can just ignore it there.

The default screen is 320 x 470, so passing there says nothing about other densities. I add a second test with the qualifiers w360dp-h640dp-xxhdpi, a 1080 x 1920 px screen. It reuses the existing test body instead of duplicating the assertions, so both screen sizes must open the same pages with the same extras, and every pressed button must be fully on screen.